The calendar series mis-draws its trailing days. When the month starts with exactly one day of the previous month before it, that leading cell is left empty instead of showing the trailing day. At the end of the month, the first day of the next month lands on the cell of the month's last day rather than the cell after it. Separately, asking the calendar for its month popup menu fails instead of returning the twelve month names. All three should work.

In `Calendar`, the previous-month fill only runs when `column > 1`. For a month like June 2026, which starts on a Monday, a single leading cell is left blank. The comparison should be `column >= 1`. The next-month fill has a worse bug. It copies `next.column` and starts at `day = 1` without advancing, and it never takes `next.row`. The first trailing day is therefore drawn over the last real day. I reset `next.day` to 0 and call `nextDay(next)` so it moves past the month's end, probably wrapping to the next row when needed. Then I take `column`, `row` and `day` from `next`. That reuses the stepping logic the calendar already has instead of redoing the wrap by hand.

`getPopupMenu()` goes straight to `popupMenu.add` while `popupMenu` is still null. The lazy branch has to build a menu first. I get one from an Android `PopupMenu` anchored on the chart's control view, found through `chart.getParent().getControl()`. The class then needs the `PopupMenu` import.

The test should set the trailing font to green and check pixels in single cells. For December 2026, cell 5,7 should not be green and cell 6,7 should be, which pins the next-month start. For June 2026, cell 1,3 should be green, which pins the one-day lead. The existing press and month-button checks should keep passing. The popup menu should have 12 items, with "January" first.